The hourly forecast screen does not reliably reuse the hourly data it caches. When a result arrives, it is stored under the time string from the network callback. Reading it back uses the day's own time. When the two differ, reopening the same day misses the cache and loads again. The fragment should save under the same key it reads.

The screen should also match its sibling forecast screens. It should use the same readable action-bar, unit, ad-loading and parsing calls, and set up the shared empty-state handling the same way, so all three screens behave alike.

Right now, when a WEATHER_REQUEST_HOURLY response comes back, the fragment parses it with WeatherUtils.parseWeather. If the entity has a current block, it saves it through saveHourlyWeatherData. The key passed there is `time`, but inside that method `time` is the String parameter of the callback. That parameter shadows the long field that getHourlyWeatherData is keyed on. The existing comment even says so. So the write and the read can use different keys. A save can land where the next lookup for this day never looks, and the screen reloads from the network.

The fix is to pass the field itself, as String.valueOf(this.time). I'm choosing this over renaming the parameter or changing what the request carries back. This way the cache key comes from the same value the read side uses, whatever the callback string holds. I still need to confirm how getHourlyWeatherData turns the long into its lookup key. It is probably the same String.valueOf form; if it formats the long differently, the two still won't match. The address part stays as it is: "CURRENT_ADDRESS" when useCurrentAddress is set, otherwise the stored address. Entities without a current block are still not cached. Any exception during the save is still only logged with DebugLog.loge, so a failed save never breaks the display.

The rest of the file uses a set of calls that are hard to read, and they no longer line up with the sibling screens. These include getSupportActionBar().b(true) and a(true), the adapter arguments c() and b(), AdHelper.loadBanner with WeatherState.bannerAd, and parseWeather. DailyForecastFragment and HourlyListFragment are moving to named calls. On the action bar those are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter flags become isFahrenheit() and isTimeFormat12h(). Ads go through AdHelper.loadAd with WeatherState.bannerAdUnit. I'm switching this fragment to the same calls, so the project has one vocabulary instead of two. The ForecastAdapter still gets hours as the second argument and null for the day list, with WeatherState.hourlyAd for its ad. Parsing moves to WeatherUtils.parseWeatherEntity, which should return the same nullable WeatherEntity that the null check already expects.

The other screens also hold an EmptyStateHelper built from rootView. I'll create one in initViews right after the views are found, before updateBannerVisibility runs. That way any later empty-state path in this fragment has the instance ready, as it does in HourlyListFragment. That fragment now calls showEmptyBackground on its instance instead of a static method.

The banner logic keeps its condition. The bottom banner always loads. The info banner loads only when needsLoad is false and hourlyData is empty, meaning loading has finished with no hours. I'll leave that check untouched and only change the loading call.

A test should cover a full round trip. Deliver an hourly response through the callback with a time string that differs from the fragment's `time` field. Then check that getHourlyWeatherData, given that field and the same address, returns the saved entity. Run it with useCurrentAddress set as well, so the save lands under "CURRENT_ADDRESS". Also confirm that an entity without a current block is not saved. A lighter check should cover the banners: after a load with no hours, the info banner loads; while needsLoad is still true, it does not.